ExpressionParser, the expression parser class, also carries unrelated jobs: constructors that wrap a Room delegate or an R.l_2 value, and an upgrade method that forwards database migrations. These have nothing to do with parsing expressions. The class should hold only its parsing role.

Today ExpressionParser has public data (Object) and size fields. Two constructors store either an R.l_2 or an androidx.room.w_2 delegate in data along with a size. upgrade(F1.c_2, int, int) wraps the database in an x1.a_2 connection and calls e on data after casting it to w_2. So upgrade only works when data holds a w_2, as it does after the Room constructor. Otherwise the cast throws ClassCastException, or, when data is null as after the no-argument constructor, calling e throws NullPointerException. Tying migrations to a parser through an untyped field is the real problem, and casting more carefully would not fix it. I am removing both constructors and upgrade rather than guarding the cast, which keeps the no-argument constructor as the only way to build the class.

The same cleanup is underway elsewhere: ActionFunction is dropping its screen callbacks, and the function interfaces now extend Kotlin's Function types. Before removing anything, I still need to find every caller of the two constructors and of upgrade, probably Room's open-helper wiring. Whoever needs the migration hook or the R.l_2 pairing must get it from a dedicated holder instead. The data and size fields stay, so code that assigns them directly still compiles, but nothing can run migrations through this class anymore. A test should build the parser with the default constructor and confirm its parsing methods behave as before. The project should also build with no remaining references to the removed members, and database migrations should still run through their new home.